DeviceScanActivity does not compile against the project's current libraries and app API. Its EventBus and ViewBinding imports use short package names that do not resolve. It also calls application members that the app object no longer offers under those names: the group controller, the pad flag, and the connect and disconnect checks. The activity should build again and behave exactly as before. The group check should still decide where to go after scanning, the pad or phone attribute screen should still be chosen, and leaving during an add should still disconnect and then wait briefly.

Right now the activity imports EventBus and Subscribe from an `eventbus` package and ViewBinding from a `viewbinding` package. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the file mixes two roots for the same library. The related files being updated in this pass move to `org.greenrobot.eventbus` and `androidx.viewbinding.ViewBinding`, so I am pointing the imports at the real library packages.

The app-object calls need the same treatment. `navigateToNext` reads the group through `app.getGroupController().getGroup()` and picks the next screen with `app.isPad`. The back and confirm paths check `app.isConnected()` and call `app.disconnect()`. I'm switching these to `getMeshManager().getGroup()`, `isPadMode`, `isMeshConnected()` and `clearMeshConnection()`. I'm assuming these are the matching members on the app object, but I still need to check its class to confirm that each one exists and means the same thing. In particular, `clearMeshConnection` must start a disconnect that has the same effect as the old `disconnect`.

I'm not adding an alias or wrapper on the app object to keep the old names alive. That would keep the stale API around and split how callers reach the mesh, while the other files are already calling the new names directly. The logic stays as it is. In the non-remote path it still null-checks the group, reads `getNodes()` as a `Set<Node>` and only navigates when the set is non-empty. The remote path still goes through `RemoteController`. Both leaving paths still wait 200 ms via `handler.postDelayed(this::navigateToNextDelayed, 200)` so the disconnect starts before `onDestroy` cancels the add. The return type of `getMeshManager().getGroup()` needs checking too, since the code assigns it to the ADK `Group` and calls `getNodes()` on it.

Any other caller of the old app members, and any leftover short-package imports, will still fail to compile and should be fixed along with this file. A test should check three things. First, with a non-empty mesh group, scanning leads to AttrPadActivity when the app is in pad mode and to ProjectInfoActivity otherwise. Second, an empty or missing group leads nowhere. Third, backing out during an active add while connected clears the connection before navigating after the delay.